The activity shown while connected to a caller is hard to read because of its local names. There are `ll`/`ll2`, `row2`, `params2`, `a2`, `actHH`, `at`, `c`, `q`, `param`, and a `fause` parameter used in three failure handlers. One local is even named `TimeUnit`, which hides the imported type and needs a comment to explain itself. C-style array declarations are mixed in as well. Please give these locals and parameters clear, conventional names so the code is easier to maintain. Runtime behaviour must not change: same UI, same requests, same messages.

The activity works, but many of its local names say nothing. In the layout refresh, `ll` and `ll2` hold the results of looking up `R.id.llActions` and `R.id.llPeople` inside `rlDispositions`. They are only used to decide whether `llActions` and `llPeople` must be made visible, so I will call them `actionsInDispositions` and `peopleInDispositions`. In the household-contact block, the row container is `row2` and the button layout params are `params2`. Elsewhere there are `a2`, `actHH` and `at`, the last holding the auth token in both `recordNegativeResponse` and `takeCall`. The failure callbacks `recordResponseFail`, `takeCallFail` and `personalFail` all take a parameter called `fause`, which is unclear. I will rename it to `message`, since that is what gets passed to the alert or Toast.

The worst case is in the personalization request. The timeout is `int c = 2`, and the unit is stored in a local named `TimeUnit`. That local hides the imported `TimeUnit` class, which is why `java.util.concurrent.TimeUnit.MINUTES` has to be fully qualified and why a comment explains it. Renaming the locals to `timeout` and `timeUnit` removes the hiding, so `TimeUnit.MINUTES` can be written plainly and the comment can go. In the same method, `q` becomes `path`, because it is the request path with its query string. The `Call` object `param` becomes `call`. The `"" + q.toString()` concatenation collapses to `path.toString()`, which yields the same string.

I am not doing anything larger than renaming. The code hints at other clean-ups: the one-button-per-row loop could be simplified, and the contact array is fetched from `getHouseholdContactsPD()` on every loop pass. I am leaving those alone because this is meant to change no behaviour, and mixing in logic changes would make it harder to review. A few purely syntactic tidy-ups go along with the renames. `HouseholdContact actHH[]` and `PersonalizationResponse pr[]` become `Type[] name`, and the extra parentheses around `new Gson()` are dropped. None of these change the compiled meaning.

The names most likely to collide are `row`, `params` and `a`, and each needs checking. For `row` and `params`, I need to confirm that the action-button section earlier in the method does not declare a `row` or `params` in a scope still live at the household-contact block. That is probably why the `2` suffixes existed, and a clash would be a compile error rather than silent shadowing. `a` in `recordNegativeResponse` does not clash with the method parameter, which is `answer`. Renaming `param` to `call` means the anonymous `Callback`'s `onResponse(Call<PersonalizationResponse> call, ...)` parameter now has the same name as the enclosing local. That is legal in an anonymous class, and the body uses its own parameter, so the behaviour is unchanged. It is still worth reading the body once to confirm nothing meant the outer reference. The three `fause` parameters are `final` and used only inside their own methods, so renaming them touches no callers.

No other file should need edits, because only locals and parameters change, not method names or signatures. The comments around the household-contact loop, the query path example and the error paths stay accurate, except for the `TimeUnit` comment, which I will remove.

Tests should pin down that behaviour is identical. The take-survey buttons should still get content descriptions `btnTakeSurvey_0`, `btnTakeSurvey_1` and so on with no gaps, one per row, only for contacts with `getTookSurvey()` false. The personalization path should still read `Surveys/{id}/Contacts/PersonalizationData?contactIds=…&contactIds=…` and end at `?` when there are no contacts. All four HTTP timeouts should still be 2 minutes. The `Auth-Token` header should still carry `app.getAuthToken()`, and the failure handlers should still show the exact message string they receive.